The test API server always answers at once, so tests cannot reproduce a slow network. Some cell-screen behaviour only shows when a response arrives late: the screen may be paused or destroyed, or the user may act before the data lands. We need a way for a test to hold back one endpoint's answer for a set time while other endpoints still reply right away.

The ApiServer rule wraps a MockWebServer with a Dispatcher. The dispatcher records each request and looks up the canned JSON in answers by endpoint. It returns that body, or a 404 when there is none, and always without delay. So any test that needs the response to arrive after the activity has moved on (paused, finished, or after a tab switch) has nothing to hold it back. I'll add a per-endpoint map of delays in milliseconds, kept in a ConcurrentHashMap like answers, since the dispatcher runs on the server's thread. It gets a fluent delay(endpoint, millis) setter so it chains with answer().

In the dispatcher I'll build the response as before, then apply setBodyDelay with getOrDefault(endpoint, 0L) in TimeUnit.MILLISECONDS. Endpoints with no delay keep behaving as they do now. I'm using a body delay rather than throttling because the delay is exact and easy to reason about. The 404 case gets the delay too, which is fine. CellsTest needs to work with the ActivityController returned by cellsTab so it can drive the lifecycle while a delayed answer is still pending. A test there should check that a late response does not crash the screen or show stale data.